Theme colour reads in the activity group base class call AppPreferences.getInstance() and throw the result away, then call getInt statically. Preference access should go through the returned instance, as it does in the other screens, so reads are clear and consistent.

Right now BaseActivityGroup reads "color_theme_key" twice, in onCreate and in onResume. Each time it first calls AppPreferences.getInstance() on its own line, ignores the result, and then calls a static getInt. The dropped call probably exists only for its side effect of setting up the preferences store before the static read. Because the two steps are separate, it is easy to lose the first one or reorder them. I will chain the read off the instance in one expression, the same way ThemeColorSelectListener, BaseActivity and EventsListActivity2 are moving to.

The behaviour stays the same. onResume still rereads the colour, so a theme picked on another screen applies when the user comes back. The current themeColor is still the fallback when nothing is stored. getInt and putInt probably become instance methods, so any other caller that still uses the static form needs a look. A test should store a colour and check that both onCreate and onResume pick it up, and also check that themeColor keeps its previous value when the key is missing.